The view-binding classes for our activities keep each clickable view in a private field with a meaningless number for a name, such as view2131296850. In MyCenterActivity_ViewBinding there are eighteen of these. Nobody can tell which field holds which view without tracing it back through the constructor, which makes unbind hard to review and easy to get wrong. The same numbers also turn up in several activities. I want every such field to have a readable name that says which view it holds, following one convention in every binding class. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor of MyCenterActivity_ViewBinding handles each clickable view the same way. It looks the view up with Utils.findRequiredView and casts it into the matching target field with Utils.castView. It then stores the same view in a private numbered field and attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. After that, each numbered field has its click listener cleared and is itself set to null. The code is correct as it stands. The only problem is the names: a reader checking that unbind covers every listener has to match eighteen numbers by eye against the constructor.

The numbers carry no meaning, and they repeat across classes. In this class, view2131296625 holds ll_address_manage, view2131296338 holds btn_register_business and view2131296336 holds btn_recharge. MineCenterActivity_ViewBinding holds the first two of those views under the same numbers, and MyWalletActivity_ViewBinding holds btn_recharge under the same number. view2131296550 is iv_back in several activities. So I'll rename the fields everywhere with a single rule, not only in this class.

The rule is to take the resource id, convert it to camelCase and add a "View" suffix. That turns rv_touxiang_big into rvTouxiangBigView and btn_recharge into btnRechargeView. In this class the ids and the target field names line up, so the result reads like the target field name plus the suffix. The id is still the safer source, because it is what the field actually holds. In MineCenterActivity_ViewBinding the target field is llWaitPay while the id is rl_wait_pay, and I name that field rlWaitPayView. The suffix also keeps these private fields visually distinct from target.rvTouxiangBig and the other target fields.

I'm keeping the existing spellings such as ivSmallColseView and llMyWatileLayView, since they mirror the ids iv_small_colse and ll_my_watile_lay. I'm not correcting them.

I considered two alternatives and rejected both. The first is to drop the private fields and clear listeners through the target fields in unbind. That would tie cleanup to whatever the activity has stored in those fields, and unbind nulls them before it clears the listeners anyway. The second is to put the views in a list and loop over it. That is shorter, but you lose the one-to-one mapping between each view and its cleanup, which is exactly what a reader needs to check. Plain renamed fields keep the structure unchanged and only make it readable.

This is purely a rename, so nothing about behaviour should move. Every field keeps its private View type, and the declarations stay in the same order. Each assignment stays right after its castView call, and the unbind sequence stays listener-then-null in the same order. Views bound only as target fields, such as tvPhoneBig, tvMoney or llMerchantLay, have no private field and are left alone. I have to rename each field in three places: the declaration, the assignment and both unbind lines. If I miss one, the build fails rather than hiding a mismatch, which is reassuring. I'll apply the same treatment to MineCenterActivity_ViewBinding, MyWalletActivity_ViewBinding, NoticeActivity_ViewBinding and the remaining binding classes that use numbered fields. I still need to search the project for any other place that mentions a numbered field name.

For tests, the build is the main guard. On top of that, a test should bind MyCenterActivity and check that each clickable view has a click listener. It should then call unbind and check that none of those views has a listener any more and that the target fields are null. Ideally it also checks that a click before unbind still reaches the activity's handler, which the listener probably forwards to onViewClicked. That test pins down that the renamed fields still point at the right views and that cleanup still covers all eighteen.